Once a user logs in, the app never opens its long connection to the server. Colleagues' new announcements, tasks and 召集 therefore produce no notifications, and a login on another phone does not send this session back to the login screen. The connection should open as soon as login finishes.

Today, when login succeeds, LoginBaseActivity puts the account and the user's logo URL into an intent and sends it synchronously through LocalBroadcastManager, and nothing else happens. The heartbeat/long-poll service, AndroidHeartBeatService, is never asked to start at that point. Without it the client never polls for pushes, so new announcements, tasks, 召集 and "logged in elsewhere" events never reach the user. The natural place to start it is right after that broadcast, because by then the login state is known and has been published. I'll start it with startService and the service's ACTION_START action so it can tell a start apart from other commands. Starting it from one spot after login is better than starting it from each home screen. Whether a repeated login causes a second start still needs a look: the service's own start handling has to cope with duplicate starts.

The tests depend on the app asking the system for the service. Robolectric only records that request, so the test harness (RunApp and the new PushJobsTest) has to create and start the requested services itself, with HostInstrumentation handling the TaskStackBuilder back stacks. A test should confirm that a service start is requested after login and that pushes then appear. It should also check that tapping a notification leads home, then to the list, then to the detail screen, and that a login from OTHER_PHONE returns this session to the login screen.